When the remote config has no account_info_configuration entry, nothing checks how the account info tab behaves. It should still show the account name and its representative. It should not show the liquor licence section or the personal-info edit controls, because that configuration is what turns those on. Without a test, a regression could crash the tab or show features the account was never given. A test for this case is needed.

The existing tests in this class cover the account info tab with the account-info configuration present, including the notification text set through showAccountInfoNotification. No test covers the missing configuration. I want a test that refetches remote config after the backend drops that key. It should call fetch(0) so the cached values are not reused, wait for the fetch to finish, and then activate. After that it saves the account info, builds the module with AccountModuleFeaturesState(null, null, null, null, false, true), and attaches getAccountInfoFragment to a Robolectric FragmentActivity. The setup has to happen before the module is built, because the module probably reads the configuration when it is created. Assigning module keeps the existing @After teardown working.

The assertions check what must still work and what must stay hidden. The account name should be "Tienda La Esquina" and the representatives list should have exactly one child. The liquor licence layout should be GONE. For the edits, I check that the iam view iamAccountInfoEditName is absent, using assertNull, which needs a new import. Checking its visibility instead would miss the case where the edit view is never inflated. Loading is asynchronous, so I idle the main looper for 600 ms before reading views. Polling in a loop until the name appears would be an alternative. If the backend helper noRemoteConfig does not exist yet, it still needs to be added.